The family manager's method names have changed, and FamilyCurPresenter still calls the old ones. These are the calls that load applicants, members, registered and unregistered invites, and family info, that check whether the home exists, and that delete the home. Until they are updated, the presenter does not build against the current manager. The other screens that use the manager are moving to the new names too.

Each call should point at its current counterpart and keep the same behaviour: the same request tags, arguments, callback types, loading dialogs and loaded-flag handling.

FamilyCurPresenter talks to the family manager in several places. Before the applicant request it clears applyLoaded and then calls getApplyList with the "getApplyMemberList" tag and the stored family id. The member load shows a loading dialog and calls getMembers. The invite load clears inviteLoaded and calls getInviteList. The unregistered invite load calls getUnregisteredInviteList and feeds the same merge, which builds the list only once all three invite flags are set. The family info load clears applyLoaded and deviceLoaded and calls getHomeInfo with the requested fields. checkHomeExists calls existHome, and deleteHome calls deleteHome. Each callback reads an int status and a typed payload.

Those manager methods have been renamed, and the callers elsewhere in the project are moving to the new names in the same sweep. This presenter has to follow, or it stops compiling. The new names here are getHomeApplys, getHomeMembers, getInvites, getUnregisteredInvites, queryFamilyInfo, grantHomePerm and auditInvite. The parameter lists appear to be unchanged, and the callback generic types (List of FamilyApplicant, List of FamilyMemberInfo, List of FamilyInviteInfo, List of FamilyUnregisterInviteInfo, FamilyInfo, Boolean) stay as they are. So only the method names in this file change, and the callback bodies stay untouched.

I could put deprecated aliases with the old names back on the manager and leave this file alone. That would hide the rename, though, and keep two vocabularies alive while the rest of the codebase moves over. Some sites move to a method with a different shape: the invite screens now pass an extra null and 0 to setMemberRole. So aliases would not cover every caller cleanly anyway. Pointing the calls straight at the current names is the smaller and clearer step.

The mapping needs care. Some of the new names do not obviously describe the operation they replace. grantHomePerm now backs the existence check, and auditInvite now backs home deletion. Before I rely on them I still need to look at those two manager methods and confirm that each returns a Boolean through the callback, with the same meaning and status codes that checkHomeExists and deleteHome expect. Otherwise the presenter could act on the wrong result.

Everything around the calls must stay exactly as it is. The tag strings "getApplyMemberList", "getMembers", "getInviteMemberList", "getHomeInfo", "exist_home" and "tag_del_home" are kept, so anything that cancels or tracks requests by tag behaves as before. applyLoaded, inviteLoaded and deviceLoaded are still cleared before their requests, and on a non-200 reply they stay false, so the merges still wait for fresh data. The loading dialogs still show and dismiss in the same places.

A test should check that each presenter action reaches the intended manager operation, using a fake manager. Loading applicants, members, invites and unregistered invites should each fill their lists. The invite list should merge only after all three invite replies succeed. A failed reply should leave its flag false and block the combined list. The existence check and home deletion should pass the stored family id and react correctly to both true and false Boolean results.